The shared test fixtures no longer match the data models they build. The deposit details, reservation and restaurant models have changed their constructor parameters: some are renamed, some are dropped and some are new. As a result, the mock builders fail to compile and every test that relies on them is blocked. The fixtures should build the current models again. The sample values tests depend on must stay the same, including the deposit amounts and the deliberate difference in currency case between the deposit and the restaurant. That way the existing tests keep checking the same behaviour.

The `Mocks` object builds three fixtures: `depositDetails()`, a reservation that embeds `restaurant()`, and `restaurant()` itself. Each one uses named arguments that the models no longer accept. `depositDetails()` passes `totalAmount`, `originalPreAuthCurrency`, `originalPreAuthCurrencyDenominator` and `refundDetails`. The deposit model now exposes `totalPrice`, `currency`, `currencyDenominator` and `transactions`. The deposit view holders already read `depositTotals.totalPrice`, `currency` and `currencyDenominator`, which fits that shape. The reservation and restaurant models have changed in the same way, so the fixture constructors simply do not match any more.

I am rewriting the argument names and sets to match, not adding adapters or default-heavy helpers. These fixtures exist to mirror the real constructors, and a translation layer would hide future drift. For deposits the values stay put: a price of 9000, 7000 paid, 2000 refunded, "USD", a denominator of 100, an empty list, and `PARTIAL_REFUND`. The restaurant keeps lowercase "usd". The doc comment explains that this case difference is intentional, so I must not normalise it.

The reservation is not a one-to-one rename. The separate `reservedFrom` and `reservedUntil` give way to a single `scheduledAt`. Alongside the renames, I fill fields like `confirmationNumber`, `tickedOrder`, `experienceOrder`, `lateTimeInSeconds`, `kitchenPacingExempted`, `notificationChannel`, `minutesLate` and `dinerPayment` with neutral values, mostly null or zero. The restaurant drops `isActive` and gains flags like `isSuspended` and `creditCardEnabled`, and `features` gives way to `tags`. I don't want to read meaning into these pairings. I only pick inert values: false, 1, or emptyMap. The duration and time values stay as they were. The `Policies(...)` call is unchanged, though I should check that its positional order still matches. `tickedOrder` is an odd name, and it is unclear whether it is intended, but it has to match the model.

Other call sites move along with this. The currency formatter's parameter is now `amountInCents`, so the view holders and any tests that pass `amount =` need updating, and so do other tests that construct these models directly. What the tests should pin down is unchanged: the formatted deposit totals from 9000 and 7000 with denominator 100, refunds going through `formatNegative`, and formatting that still works when the deposit currency is uppercase and the restaurant currency is lowercase.